SessionLaunchAction refers to a scope type called CoroutineScope2 and to Unit, Function0 and Function1, yet it imports none of them, so it will not resolve against the real kotlinx.coroutines and Kotlin stdlib types. It should use the standard library types so it compiles and works with the real coroutine scopes its callers hold.

Right now SessionLaunchAction stores its scope as CoroutineScope2. It takes one in its constructor, and invoke copies it into a local before switching on mode to launch the sidebar work. Mode 0 uses variant 13 and every other mode uses variant 15. The class also uses Unit.INSTANCE, Function0 and Function1, but the file imports none of them. The real fix is to type the field, the constructor parameter and the invoke local as kotlinx.coroutines.CoroutineScope, and to import kotlin.Unit and the Function0 and Function1 interfaces. I could keep a local CoroutineScope2 alias or wrapper, but that would only spread an unclear name further. Callers get their scopes from rememberCoroutineScope, and those are plain CoroutineScope instances anyway.

This cannot stay local to this file. Every class that builds a SessionLaunchAction, or casts a stored Object to CoroutineScope2, has to switch in the same pass. That includes the dispatcher classes and the content lambdas that hold a scope. Some of them still return Unit.a or cast to SuspendFunction2, and those should move to Unit.INSTANCE and Function2. Otherwise those files will not compile. The branch on mode does not change. A test should check that mode 0 and any non-zero mode still pick their variants, and that onDone and block still reach the completion action.